Image load results are currently delivered on a background thread, not the main thread. That makes applying the loaded bitmap or GIF frame to views unsafe, or it fails outright. Both the GIF and the plain-bitmap result should be delivered on the main thread.

In `ImageLoadTask.run`, the URL is lowercased and checked for a ".gif" suffix. A GIF URL goes to `ImageLoadHelper.loadGifFrame` and anything else goes to `loadBitmapSync`. Either way the result is wrapped in a `GifResultTask` or `BitmapResultTask` and handed to `ThreadUtil.runAsync`. The comment says this is deliberate, but the result tasks probably touch UI or callbacks that expect the main thread. Dispatching them asynchronously leaves them on some worker thread, and that is the cause of the problem.

I switch both branches to `ThreadUtil.postToMainThread` so the two paths stay symmetric. I also update the comment so it no longer claims `runAsync` is intended. The loading itself stays on the current thread, and only the result delivery moves. The case-insensitive suffix check is unchanged, so "A.GIF" still takes the GIF path. A null bitmap from either helper is still posted as-is.

A test should check that the result task runs on the main looper for both a ".gif" URL and a non-GIF URL.